The hybrid root activity opens any page address it is handed, as long as the address is non-null. It should open only the app's own bundled asset pages and addresses the container configuration trusts. Any other page should be refused so that an arbitrary external page cannot be loaded in the container.

Today isValidManifestUri only rejects a null Uri, so a route to any https page of any host gets through. I want two paths to pass. The first is the app's bundled assets: a file scheme, an empty authority, a path under /android_asset/, and no ".." so the path cannot climb out of that folder. The second is anything the container config's enable(uri) accepts. I'm using the existing IBHAContainerConfig from BHAGlobal rather than a separate allow-list, so trust stays decided in one place. If no config is present, only assets pass. How a refused Uri makes the activity finish is probably handled by the existing caller, and I still need to check that.

Tests run pages from a local file URI, not assets. So the test setup has to install a config whose enable trusts that page and one H5 host, leave the other methods at their defaults, and restore the old adaptor afterwards. A new test should pin down that an untrusted https host finishes the activity and attaches no page fragment.